Meal-tracker survey and other analytics events should build cleanly and report correct values. Their property maps must type as non-null `Map<String, Any>` and drop null entries. Their proto payloads must carry each event's own fields rather than whatever the payload builder already holds.

`a()` in `MealTrackerSurveyView` promises `Map<String, Any>`, but it returns `mapOf(...).filterValues { it != null }`. `filterValues` keeps the value type as `Any?`, so the result does not match the declared type. The same pattern appears across the sibling event classes. Casting with `as` would be unchecked, and adding `mapValues { it.value!! }` only piles more noise on top. Instead I turn each non-null entry into a pair with `mapNotNull` and then call `toMap()`. That gives a map that is non-null by type and still omits null keys. When every value is null, the result is an empty map.

In `c()`, the bare `tracksBeforeSurvey` inside the builder's `apply` probably resolves to the builder's own accessor rather than the event's property. That would copy the builder's current value back into itself. Qualifying it with `this@MealTrackerSurveyView` pins the read to the event. The sibling classes need the same qualification.

Tests should check that `a()` keeps non-null keys and drops null ones. They should also check that the proto payload's tracks-before-survey matches the event's value.